In the bot player view binding, the click callback's first parameter is named `resource`. That name wrongly suggests an Android resource id, when the value is really the id of the listener that fired. Rename it, and the comment that refers to it, so it reads clearly and matches the other binding classes.

Today `notifyClick(int resource, View view)` receives the id that was handed to `new ClickListener(this, 1)` in the constructor. The constructor comment says that id 1 comes back as `resource` and that `notifyClick` never checks it. Calling it `resource` invites readers to go looking for an R-class id, but it only identifies which callback fired. Another binding class is being aligned on `sourceId` for this same parameter, so that is the name I'm using here as well. The method only reads `mPlayer` and `mListener`, and from what I can see it doesn't look at the parameter at all.

This is a rename of a parameter and a comment, so nothing the code does should change. Java parameter names aren't part of the signature, so the override of the click-listener interface still matches, and callers that pass values by position are unaffected. The constructor comment needs to change along with it so the two stay in sync. There's no new behaviour to test. If there is an existing click test, it should still pass: a null player is passed through unchanged, and when there is no listener the click is dropped.